The view-binding class for the second forgot-password screen refers to its helpers and annotations by opaque names: two annotations from package b and two helper classes from package s3. These names say nothing about what they are. Other binding classes in the app use the standard ButterKnife internal helpers and AndroidX annotations, or are being moved to them. This class should use the same. Then someone reading or maintaining it can tell at a glance which annotation marks the UI-thread constructor and which marks unbind as call-super, along with which helper finds views and which handles clicks. Behaviour must not change.

Right now ForgotSecondFragment_ViewBinding imports b.i_2, b.u0_2, s3.c_2 and s3.f_2. The constructor carries @u0_2 and unbind carries @i_2. Views are found through f_2.findRequiredViewAsType, f_2.findRequiredView and f_2.castView. The click listener on btn_register is an anonymous c_2 with a doClick override that calls target.btnClick. From how they are used, these clearly play the roles of UiThread, CallSuper, Utils and DebouncingOnClickListener. The names are unclear, though, and they don't match the sibling binding classes. Those siblings are moving to androidx.annotation and butterknife.internal imports.

I'll make a direct one-to-one substitution. u0_2 becomes UiThread, i_2 becomes CallSuper, f_2 becomes Utils, and c_2 becomes DebouncingOnClickListener. The method names and argument lists stay identical: the ids, the field and method description strings, and the EditText and TextView class arguments. So binding still throws at bind time for a missing id, which the existing comment promises. I won't add a wrapper or keep the old names as aliases, because the other bindings are settling on the standard types directly. The anonymous listener still overrides doClick with the same signature. That matters because DebouncingOnClickListener is abstract over doClick, so the override must line up exactly.

I also need to confirm that the ButterKnife runtime and the AndroidX annotation artifact are real dependencies of the module. Whether the old b and s3 classes can be dropped depends on the other bindings that still need switching, so that needs a check. A test should inflate the fragment's layout and bind it. It should assert that etPassword, etPasswordConfirm and btnRegister are non-null, and that a click on btn_register reaches btnClick with that view. After unbind, the fields should be cleared and the listener detached, just as they are now.